When recording is stopped, the audio recording thread can still hand one more captured frame to the core if the frame read finishes just as recording stops. Audio captured after a stop request should be dropped, so the core never receives input after recording has been stopped.

The recording thread reads a frame from mAudioRecord into mRecordBuffer. It forwards that frame through sendRecData only if mRunning is true and the AudioRecord still reports RECORDSTATE_RECORDING. The read blocks, so stop can be requested while the read is in progress. Our own mRecording flag probably flips before the AudioRecord's state does, and the check never looks at it. A frame read across the stop can therefore still reach the core. mRecording is also a plain field written from another thread, so without volatile the recording thread is not guaranteed to see the update.

I'll make mRecording volatile and add it to the post-read condition. Then a stop request is honored as soon as the flag is cleared, whatever state AudioRecord reports. I'm not taking mRecLock around the check, because that lock probably guards start and stop and would add contention on every frame. A test should stop recording during a blocking read and check that sendRecData is not called for that frame.